On the telepeage home screen, when a section finishes loading (for example the tag trip section going from Loading to Success), the list treats it as a different item. It removes the old row and inserts a new one, which makes the row flicker and lose its position. Each section should instead stay the same list item while its state changes, and only its content should be refreshed.

Today the companion of TelepeageHomeItemState acts as the DiffUtil callback, and areItemsTheSame compares by identity (oldItem === newItem). Only the same instance, such as a data object singleton, can match. A rebuilt Success with equal fields never matches, and value-class states are boxed into distinct instances, so they never match either. Every state change, or even a rebuild with equal fields, becomes a remove plus an insert. Item identity should come from the section, not the instance. I will map each state to the class of its section: HomeNewsStateWrapper, HelpSectionState, TelepeageUserState, TelepeageTripSummary, TelepeageTagTripState, InvoiceSummary, OfferState and Default. An exhaustive when over the sealed interface keeps that mapping complete. A Loading and a Success of the same section then count as the same item, and areContentsTheSame keeps its plain equality check to decide whether the row needs a rebind.

This probably assumes each section appears at most once in the list; that is worth checking. A test should pin down three things. TelepeageTagTripState Loading and Success are the same item but have different contents. Two separately built HomeNewsStateWrapper(NewsListState.Loading) are the same item with equal contents, which covers the value-class boxing case. Loading states of different sections, such as tag trip and trip summary, are different items.